On the drawing pad, picking a pen colour while the eraser is the active tool turns the eraser into a pen: it starts painting the picked colour instead of erasing. The picked colour should be remembered and used only once the pen is chosen again. Separately, a canvas colour chosen from the swatches is lost when the screen rotates or the activity is otherwise recreated, so the background and any erased areas revert. The canvas colour should survive recreation and should become white once Clear is pressed. A picture the pad was opened on must still show when no canvas colour was picked.

Today the activity keeps the pen colour and tool in fields because DrawPadView resets them on every construction, and it reapplies them in onCreate and saves them in onSaveInstanceState. The pen swatch listener stores the colour and immediately calls drawPad.setColor, whatever the tool is. Since the eraser probably works by painting with the canvas colour, that call overwrites the eraser's paint, and erasing then draws the swatch colour. The canvas swatch listener calls drawPad.setBackgroundColor and stores nothing, so after a configuration change the fresh DrawPadView shows its default background, and erased strokes no longer match it.

For the eraser, I stop the pen swatch from touching the view while style is ERASER; it only updates the color field. Then setTool has to push that colour into the view whenever it switches to a non-eraser tool, otherwise returning to the pen would keep whatever paint the eraser left. Doing it in setTool rather than in the pen button's listener also covers onCreate, where setTool already runs after drawPad.setColor, and the fill tool, which should probably use the pen colour too. I leave the eraser branch alone and rely on setStyle to set up its paint.

For the canvas, I add a canvasColor field, set it in the canvas swatch listener, save it under its own key and restore it with the others, then apply it with setBackgroundColor before the colour and tool are applied. The edge case is a pad opened on an image: forcing a background there would cover the picture, so the field starts at 0 and is applied only when non-zero. Clear probably resets the view to a white background through clearScreen, so the Clear listener sets canvasColor to white; otherwise a recreate after Clear would bring back the old swatch colour, or, if nothing had been picked, the loaded picture's state would be ambiguous. Using 0 as the "unset" marker means fully transparent can't be a canvas colour, which is fine since no swatch offers it.

Tests should pin down both behaviours through rendered pixels. Pick green, switch to the eraser, pick black, stroke, then switch to the pen and stroke lower; the saved drawing must be light along the first line and dark along the second. For the canvas, pick the yellow swatch, erase a line, recreate, and check that both the erased line and an untouched spot show yellow; then press Clear, recreate again, and check for white.